Several lambda parameters and loop variables have unclear numbered names such as dialog1, dialog12, view1, formField1 and validationObservable1. They make the dialog-building and form code harder to read. I want plain, descriptive names throughout, with no change in behaviour.

The alert dialog builder in Ui sets up a negative and a positive button. Each handler dismisses the DialogInterface it receives and then forwards it, with `which`, to the caller's listener if one was given. The logic is fine, but the parameters are called dialog1 and dialog12. Those names carry no meaning and suggest two different dialogs when there is only one. I'll rename both to `dialog`, and do the same in the other spots: `view1` becomes `datePicker`, `formField1` becomes `field`, `position1` becomes `lookupPosition`, and the observable list and loop variable get a plural and singular pair.

The one thing to check is that later in the same block there is a local `AlertDialog dialog = builder.create()`. Java forbids a lambda parameter from shadowing a local that is already in scope. Here the local is declared after both lambdas, so its scope hasn't started and the name is legal. I could pick `dialogInterface` to sidestep any confusion, but `dialog` reads more naturally. It would only become a compile error if someone moved that declaration above the lambdas. No new tests are needed. The code should compile, and each button should still dismiss before calling its listener.